The dependency-injection factories, CovidDialogFactory_Factory among them, refer to their factory interface, provider type and null-check helper by opaque names like bt.d_2, iv.a_2 and bt.h_2.e. These are hard to read and maintain. They should use the standard dagger and javax.inject types so their purpose is obvious.

Right now CovidDialogFactory_Factory implements bt.d_2<CovidDialogFactory> and holds its fragment as an iv.a_2<CovidFragment>. createDialogFactory wraps CovidDialogModule.Companion.provideDialogFactory in bt.h_2.e. What those names mean is unclear. From how they are used, they behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those real types. I'll use fully qualified names, since this file has no import block to edit. The Javadoc still names bt.h_2.e, so it needs the same update.

This can't stay local. The same aliases show up in the TakePhoto, JobMap, BankingAndTaxes, PushTracker and TrackingInfo factories and probably in others too. I'll move all of them together, and afterwards I still need to look for any leftover reference to the old names. A test should check that createDialogFactory returns whatever the module provides. It should also check that it still fails on a null result, assuming the old helper did that as well.